The model classes (PaymentModel, PlanModel, TripModel, MessageModel and others in the same package) mark their fields with two annotations from a package called O3, named a_2 and c_2. Nobody can tell from those names what they do or whether the JSON library actually honours them. Each class should use the standard Gson annotations for exposing a field and naming its JSON key, so the key mapping is obvious to readers and works with Gson. Every JSON key must stay exactly as it is today, including the misspelled ones, so nothing the server sends or expects changes.

Today every serialized field in PaymentModel carries two annotations. One is a_2, a marker with no arguments. The other is c_2, which takes a string that is clearly the JSON key: "id", "customer_id", "payment_intent" and so on. The imports come from O3, and the names say nothing. From the usage, a_2 is probably the "include this field" marker and c_2 the "JSON name" annotation, but I can't confirm that from the names. Whether the Gson instances in the app recognise these types at all still needs a look. If they don't, the key strings would be ignored and fields would bind by Java name.

That matters most where the key and the field name differ. In PaymentModel, "latest_invoice_status" feeds lasted_invoice_status and "payment_id" feeds payment_method_id, and the class comments say the accessors follow the field names. A silently ignored naming annotation would leave those fields null with no error. So I want the annotations that Gson documents and reads for certain: Expose in place of a_2 and SerializedName in place of c_2, with each key string copied verbatim.

There are other options. One is to rename the fields to match the keys and drop the naming annotation. That would change accessor names that callers depend on, and the comments on paymentFrequnecy warn that its spelling is shared across the key, the field and the accessors. Hand-written type adapters would be far more code for a plain holder class. Swapping the annotation types one for one keeps every field, type, accessor and key unchanged, and only makes the meaning explicit.

Several edge cases need care. The keys must stay byte for byte, including "lasted_invoice_id", "payment_frequnecy" and "last_4_digit", even though they look like typos. The last field in PaymentModel has no annotations at all. With Expose in place, whether it is serialized depends on whether Gson is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the Gson instances are configured before assuming its behaviour. The primitive fields (cancelAtPeriodEnd, referred_by, paymentPlanProductId, userId) still default to false or 0 when a key is missing, and the Object fields customerId and cancelAt still hold whatever Gson produces for them.

The same swap has to go into PlanModel, where the two annotations appear in the opposite order (harmless), and into TripModel, MessageModel and the other model files using the O3 pair. Afterwards I need to search for any remaining imports of O3.a_2 or O3.c_2. If nothing else uses them, whether those annotation types can go is a separate question that still needs a look. Gson has to be a declared dependency of the module, which is probably already true but worth confirming.

A test should deserialize a sample PaymentModel JSON and assert the following. "latest_invoice_status" ends up behind the lasted_invoice_status accessor. "payment_id" fills payment_method_id. A nested "payment_intent" object becomes a second PaymentModel, and a missing one stays null. "payment_frequnecy" round-trips. Serializing back should produce the same keys. A second case should use a Gson built with Expose filtering, to pin down what happens to the unannotated field. Similar round-trip checks on PlanModel's month and year lists and on MessageModel's ids would cover the other classes.